The team-buy view model the detail page uses has been replaced. Its group checks, which used to go through separate join, status and can-join methods, now go through a single group-buying-info check. The detail fragment still refers to the old class and its old can-join method, so it no longer matches the model the attribute dialog and the can-join list use. The page should use the current model so that its buy button checks a group the same way the rest of the flow does.

Today the fragment keeps a joinModel field typed as TeamBuyViewModel. When the buy button is tapped, it calls checkCanJoin with the skuId, the activityId and a group code. The code is an empty string when the button text equals startText, meaning a new group is being started, and groupBuyingCode otherwise. A Boolean callback then decides whether to go on. The model has been reshaped into TeamBuyAttrSelectModel, and the separate group checks are merged into checkGroupBuyingInfo. The attribute dialog and CanJoinTeamBuyAdapter are being moved to it at the same time, so this fragment has to follow or it stops compiling. I considered keeping a thin wrapper under the old name, but that would keep two names for one check. Pointing every caller at the single method is simpler.

The change here is small: swap the import, the field type and the one call. The arguments, the isCreate logic and the onSuccessful handling stay as they are. The dialog's call passes skuId, activityId and code in the same order I use. The adapter passes activityId, memberId and code, which probably fits the old joinTeamBuy signature. That ordering still needs a look. A test should confirm that starting a group sends an empty code, that joining sends the existing code, and that a false result does not continue.